The UjetUtils object has become a catch-all, and call sites across the SDK all route through it: `UjetUtils.downloadFile`, `UjetUtils.runOnMainThread`, `UjetUtils.showError` and more. This makes the helpers hard to find and the callers noisy. The helpers should be callable as ordinary top-level or extension functions so each call reads directly. Behaviour, timeouts and callbacks must stay exactly the same.

In AudibleMessagePlayer, the connecting, recording and holding audio downloads each call `UjetUtils.downloadFile` with a cache path, a timeout and a callback. Connecting and recording use 10000 and holding uses 300000. The only thing I'm changing here is to call `downloadFile` directly. The arguments, the ordering with `recordingState`/`holdingState`, and the callback classes (`FileTaskCallback`, `FileUploadCallback2`, `FileUploadCallback`) all stay as they are. The wider work splits UjetUtils into top-level and extension functions. Some helpers that take a receiver-like first argument become extensions, such as `context.getAppLabel()` and `style.applyTypeface(...)`. The rest become plain top-level functions.

Java callers like MenuTaskCallback still go through UjetUtils, so I probably need to keep that object for them or give the file-level functions a `@JvmName`. That still needs a look. Where files live in another package, I have to add explicit imports, for example `applyTypeface` in the deflection dialog. There is no behaviour change, so I'm not adding new tests. Existing download tests should still show that each timeout and callback reaches the right URL. The main check is that the build compiles with no unresolved references.